The payment click listeners and handlers identify the chosen payment method with constants named for unrelated "reason" values, such as REASON_SHOW_PAYMENT_OPTIONS for UPI. That makes the payment flows hard to read and easy to break. Each payment method should be identified by a clearly named payment-type value.

Today the UPI listener passes AppConstants.REASON_SHOW_PAYMENT_OPTIONS to startRazorPayPayment when Razorpay is supported and canProceed passes, and to startPayUBizPayment when Razorpay is not supported. Downstream, the Razorpay resolver compares requestType against that constant's toInt() to show the UPI layout, and the PayU observer checks for it to open the UPI dialog. Netbanking, card, GPay and PhonePe likewise reuse REASON_BUY_LATER, REASON_NOT_AFFORDABLE, REASON_QUESTION and REASON_OTHER_4. Nothing ties those names to payments, and the overlap with real reason codes invites mistakes.

I'll give each payment method its own constant, using PAYMENT_TYPE_UPI here. Every producer and consumer has to switch together: this listener, the netbanking, card and PayPal listeners, the Razorpay resolver, the PayU observer, and the plans fragment's GPay/PhonePe check. The OTPInputActivity has an unused REASON_QUESTION local that should go along with its import. Each new constant probably needs the same value and type as the one it replaces, so toInt() comparisons and selectedPaymentType keep working. A test should confirm that a UPI click still reaches the UPI branches under both Razorpay and PayU.